HomeActivity's screen tests cover the drawer's entries, the return to onboarding after ten minutes in the background, and the invitation link. They do not cover the new-features guide that the first home shows over a member's favourite locks. Nothing checks that this guide appears, that it has three pages with matching dots, that a swipe moves both the page and the dots, or that closing it leads on to the lock's firmware guide. We want a test of this sequence so it cannot break without notice. The shared sign-in helper should also close the guide the way a member would, so other tests are not blocked behind it.

When HomeActivity opens the first home and the member has a favourite lock, HomeFragment shows a coach-mark dialog. It pages through new features with a ViewPager and a TabLayout of dots. When it is dismissed, the lock's firmware guide comes next, titled with the lock's name in brackets. The screen tests exercise the drawer, the background timeout and the invitation link, but not this first-run guide. The home() helper in SignedInHome starts the activity and idles, so any test that goes through it probably finds the guide sitting over the home.

I need two things. The first is a test in this file that pins down the guide itself. The second is for home() to close the guide as a member would, by tapping close_btn, wait for the firmware guide, and idle, so the other tests see a settled home. I'll make that conditional. It applies only when the current fragment is a HomeFragment and the member's favourite lock list is not empty, and only after the view model's doorLockList has loaded and isCoachMarkShowing() is true. I'm using the real close control, not dismissing the dialog directly, so the path that leads to the firmware guide actually runs.

The new test can't use home(), because home() now closes the guide. So it registers "DL7101" as "Front" and builds the activity itself. Then it waits until the current fragment is a HomeFragment showing the coach mark, and takes the Dialog from coachMarkDialog. The test should pin down these points:
- The adapter has 3 pages and there are 3 dots.
- The first page shows the coach_mark_lock_cards text.
- A right-to-left drag, sent as a down, a move and an up MotionEvent through the HomeScreens touch helper, leaves the pager on item 1 with dot 1 selected.
- Tapping close_btn hides the dialog.
- One of the shown dialogs eventually has a tv_title reading "[Front] " followed by doorlock_firmware_guide.

I'm using a real drag, not setCurrentItem, so the pager's own swipe handling and the dots' link to it are both covered.

Edge cases include the swipe distance: I'm starting at width minus one and ending at x 1 so the gesture clearly passes the page threshold. The timing of the firmware guide is another, which is why I wait on the shown dialogs instead of checking right away. A member with no favourite locks is a third case, and home() skips that case entirely.

Other code needs attention too. SignedInHome needs the HomeFragment import and a check of the favourite list through api.getMembersDoorLockList with "Y". HomeFragment must expose coachMarkDialog, viewModel, isCoachMarkShowing() and firmwareGuideShown to the tests. The card-swipe test in HomeDoorScreensTest depends on where the card sits under the guide's margins, so it should run with native graphics to give text its real size. Any other test that assumed a bare home after home() probably needs a quick look.